The share method in BreathingResultActivity copies TEST_IMAGE into a second final local, TEST_IMAGE2, only to pass it to the share dialog as the image path. This redundant alias adds noise and draws code-quality warnings. The code should pass the value directly, with sharing behaving exactly as before.

The method sets up TEST_IMAGE, falling back to null in one branch, and prints it. It then declares TEST_IMAGE2 as a final copy and uses that copy only in oks.setImagePath. A final copy like this usually exists so an anonymous inner class can capture the value. Here the only use probably sits in the ordinary method body after the PlatformActionListener callback closes, not inside it, so the copy does nothing. I still need to confirm that nothing inside the callback refers to TEST_IMAGE2 before I delete it.

Passing TEST_IMAGE straight to setImagePath keeps the same value, null included, because nothing reassigns it between the copy and the call. Sibling helpers in UserUtils and AppScoreUtil get the same tidy-up, returning expressions directly instead of through a throwaway local. A test only needs to check that setImagePath still receives the image path, or null, that it got before.